The status and measurement table models decide how to handle an incoming XML tag by switching on bare numbers such as 1, 3, 4, 20304, 19523, 18260, 19780, 20567 and 21584. A reader cannot tell which field of the tag is being read, or which tag name or attribute a case stands for, without looking inside the tag class. The same numbers are copied across several models, so a mistyped value would slip through quietly. I want these models to refer to the tag's fields and codes by meaningful names while handling every tag exactly as they do now.

Today `setValueAt` in this version-2 system status model reads the tag through `tag.get(index, key)`, with the index and key as plain integers. It first switches on `tag.get(1, 0)` to pick the device: 21068 for relay, 19780 for PWM, 20567 for power, 21584 for temperature. Next it checks `tag.get(3, 20304)` against 18260, then switches on `tag.get(3, 19523)` and only acts on 21332. After that it reads data words with `tag.get(4, position)`, and a non-zero word sets the Boolean cell to true. The power branch also counts consecutive non-zero drive reports in `driveStatus` and only flags foldback once the count reaches 10. The temperature branch loops five words into rows starting at `TmprSrtRow`.

The trouble is readability and duplication, not behaviour. The same opaque numbers appear in `ModelStatusSystemVer1`, `ModelStatusSystem` and `ModelStatusMeasureVer2`, and probably in other models as well. Nothing ties 20304 in one file to 20304 in another, or to the value the parser actually produces. The first argument of `get` also says nothing about which part of the tag it selects.

I'll give these values names on `XMLTag` and use them in every model. The field selectors become `TagName`, `AttrValue` and `DataValue`. The attribute keys become `OperAttr` and `LocaAttr`, the operation code becomes `GetAttr`, and the tag names become `PWMTag`, `PowerTag` and `TmptTag`. Keeping them on `XMLTag` is better than a per-model set of private constants, because the tag class owns the encoding and all models share it. Also, the constants must work as `case` labels. That forces them to be `static final int` fields with compile-time constant initialisers. An enum or a lookup method would not compile there without reworking every switch, and I want a change with no effect on behaviour.

I'm leaving the relay tag 21068 and the location value 21332 as literals for now, along with the measurement location codes 19795 and 21328 in the measure model. Each constant must match its old literal exactly: `TagName` must be 1, `AttrValue` 3, `DataValue` 4, `OperAttr` 20304, `LocaAttr` 19523, `GetAttr` 18260, `PWMTag` 19780, `PowerTag` 20567 and `TmptTag` 21584. Otherwise a branch silently stops firing and `setValueAt` returns false. One point is unclear. The comments in `ModelStatusSystem` say "verify the operation is to SET", but the value checked is the one I am naming `GetAttr`. I'll keep the value and not guess at the intent in this change.

Other model classes that dispatch on tags should get the same substitution, because a half-converted codebase keeps the original problem. I still need to check which other files use these literals, including any that build or send tags rather than read them.

A test should build tags for power, PWM and temperature with the get operation and location 21332. It should feed them to `setValueAt` and check that it returns true and sets the expected Boolean cells. For example, a zero power-regulation word gives false. The drive-foldback row should stay false until ten consecutive non-zero drive words arrive, and a zero word should reset the count. A simple assertion that each new constant equals its former literal would also guard against a value drifting.